Snackbars built through the View.makeSnackbar helper come out without their rounded border. Instead, the view the snackbar is anchored to gets its background replaced. Separately, MaterialDialog.resolveColor ignores the res argument when no attr colour resolves. Both helpers should honour what callers pass.

In View.makeSnackbar the receiver is the anchor view, so the bare assignment to background sets rounded_borders on whichever layout the caller passed in. The snackbar keeps its default look, and the host view's appearance gets overwritten. The drawable is meant for the snackbar's own view, so I assign it to snackbar.view.background, still loading it through snackbar.context. I should look at callers that might have come to rely on the host view being repainted, though that is probably accidental.

In MaterialDialog.resolveColor, when the attr lookup yields null, the code calls windowContext.getColor(0) and never uses res, even though it is a parameter. I change that fallback to getColor(res ?: 0) and update the doc comment to say the colour comes from attr, else from res. When neither attr nor res is given, it still passes 0, exactly as it does today. Tests should check that the snackbar view, not the anchor, carries the drawable. They should also check that a dialog given only res returns that colour.